FormList's undo and bookmark-visiting code still uses the old OutlineModel and DefaultOutlineModel calls (addEntry and reset). Those calls no longer describe what the outline model does after its API was reworked. FormList should use the model's current operations so that visiting bookmarks and undoing stay consistent with the rest of the outline code.

Right now visitItem walks each Bookmark recursively and calls model.addEntry(item, i) for every entry index. undo() loops over this.items and calls DefaultOutlineModel.reset on each root bookmark and on each of its direct children. The outline model's API is being renamed across the project. The entry operation becomes applyBookmark, and the static reset becomes refreshRoot. FormList has to follow so it compiles and keeps its meaning. I'm keeping this a straight rename and not restructuring undo. It still only touches roots and their immediate children, not deeper descendants. That matches what it does today, and changing it would go beyond this task.

Other implementers and callers of OutlineModel probably need the same rename. I still have to check whether refreshRoot behaves the same as reset when given a non-root child bookmark. A test should confirm two things. Visiting a bookmark tree applies every entry at every level. Undo leaves the roots and their first-level children in their refreshed state.